In the circle feed, tapping a members-only post as a non-member opens an empty detail screen that shows only its comments. The feed should act like the other circle lists: show the members-only dialog with its purchase and share options, and open only the posts the user may see.

Today the feed's item click in CircleListActivity goes straight to CircleDetailsActivity with the circleId. So a non-member tapping the WAX post lands on a details screen that hides the post but still lists its comments. The existing CircleRulesTest case, aNonMemberOpeningAPostFromTheFeedSeesOnlyItsComments, pins down that behaviour as if it were correct. The feed should fetch the detail first. circleReplace already fetches it, but on "000" it writes the result back into the list. Rather than write a second request, I add an overload that takes the tapped CircleBean. When the bean is present, "000" opens details and any other code goes to SetViewPermissionDialogUtils.setCircleViewPermissionDialog. The single-argument version passes null, so its list refresh works as before.

The old test becomes wrong, so I delete it along with its CircleDetailsActivity import. A new CircleJobsTest case covers the feed. Tapping WAX as a non-member shows the members-only message and the three code-800 buttons (在线购买, 分享查看, 单条购买) while staying on CircleListActivity. Closing the dialog and tapping their own CANDLE post still opens details.